The login screen sends its sign-in request through single-letter calls such as `r.p`, `t.s`, `b` and `RxLife.c`, plus a cast to `ObservableLife`. Nobody can tell what these calls do or safely change them. The login request should use the readable, named RxHttp and RxLife API, with the same endpoint, fields and behaviour, matching how the other screens are being updated.

Today `doLogin` builds its request with `r.p("api/dologin")`, which returns a `t`. It sets `appid`, `username` and the MD5-encoded `pwd` through `s`. It then turns the request into an `ApiModel` observable with `b`, binds it to the activity with `RxLife.c(this)`, and casts the result to `ObservableLife` before it subscribes. The meaning of these calls is unclear from the names. I will read them as a form POST, field adds, a class parse and a bind to the lifecycle that delivers on the main thread, and map them to `RxHttp.postForm`, `add`, `asClass` and `RxLife.toMain`. Because `toMain` is typed, the cast is no longer needed, so the `ObservableLife` import goes away along with the `k.f.i` imports.

The endpoint path, the field names and their order, and the `Consumer<ApiModel>` callbacks stay the same, so the dialog handling is unchanged. The same rewrite is going into ChangePasswordActivity, VipActivity, UserActivity and RegisterActivity, so every screen uses one style. I still need to check that the RxHttp classes are generated and on the classpath. A test should confirm that a login still POSTs form fields `appid`, `username` and `pwd` to `api/dologin`, and that the success callback runs on the main thread.